After a customer submits an order and lands on the order list, there is no check that the new order sits above the ones placed before it. The create-order test only ever has a single order, so a list that shows the oldest order first would still pass. The list should put the newest order first, so the order someone just placed, and still has to pay for, is the first thing they see. The test should prove this.

Right now the create-order test submits an order and takes `member.orders.get(0)` as the one just created. It then waits for the order screen to show that order's number as 待付款, and checks `RefundStatus` on `get(0)` again. Because the member has no other orders, the display order on the order screen is never tested. Reading index 0 also quietly assumes the stub puts new orders at the front. I want orders stored the way a backend would probably keep them, in creation order. The screen should then be the thing that shows the newest first, and the test needs a second order to tell the two apart.

I'll set up an earlier order before submitting. The order-list test already has a helper for building orders, `OrderTest.order`, so I'll reuse it rather than write a second builder. It reads a static `member`, so I have to set `OrderTest.member` first, or the order is attached to the wrong member. The new order is then the last entry in `member.orders`. The final `RefundStatus` check has to use that captured order and not `get(0)`, because `get(0)` is now the earlier one.

The test should compare positions in the rendered texts and require the new order number to come before the earlier one. One edge case matters. If the earlier order never renders, `indexOf` returns -1, the comparison is false, and the test fails as it should. The existing wait already ensures the new order is on screen. The cart and coupon checks stay as they are.